Touches are not held by the control that first received them. If I press on the antometer's ratio gauge and drag past its top or bottom, the ratio does not follow all the way to all-red or no-red. If I press + and slide off before releasing, the ant count keeps climbing. If a touch starts on the playing field and is released over a tool button, it counts as a click on that button. Scrolling the about menu stops as soon as the finger leaves its window. A touch should belong to whatever took its down until it lifts.

Today each move and up event appears to be dispatched by hit-testing wherever the finger currently is. So a gauge drag stops getting events once the finger leaves the gauge's rectangle. The + button's hold probably ends only on an up it actually receives, so an up elsewhere leaves it running. A button receiving an up without having seen the down treats that as a click. The fix I want is a capture rule: the view that accepts ACTION_DOWN keeps every later MOVE and UP for that pointer, wherever they land, and no other view gets them. I prefer putting this in central dispatch over patching each control to track its own pointer. That covers the gauge, +, the tool buttons and the scrolled menu at once. The gauge then has to clamp its value when the point lies outside its rectangle. The menu has to keep scrolling with a point outside its clip, stopping at its limit.

Edge cases: the capturing view may be removed while it holds the touch, and an UP must always clear the capture. A down that nothing accepts should probably still go to the field, so a later up over a button does nothing. The about menu's clipped window needs the same capture, so drags beyond the clip keep scrolling.

The test pins down each case. Drag from the gauge's middle to 60 below it and expect percentMaxRedAnts of 0. Drag to 40 above and expect 1. Press +, move to (300,150) and release there, then check maxAnts holds still over half a second. Press the field at (300,120) and release on rockButton, then check burnButton stays selected, rock is not, and curItem is null. Drag the about menu 260 up and expect it to settle at -182.